The fragments still depend on two in-house helpers: the BindingAdapter2 list adapter and the RxSchedulers.background() scheduler. The friend-card screen uses both of them. We want these screens to use the shared rvhelper library's data-binding adapter and RxJava's own IO scheduler instead, so the project stops carrying duplicate infrastructure. The goal is one adapter type and one background scheduler across fragments. Behaviour must not change: friend loading, filtering, row clicks and item layouts should work as they do today.

In CardFriendFragment, the adapter field is a BindingAdapter2<Friend>. It is built with a click lambda that pushes ItemPresenter.presentFriend(friend, card), and with R.layout.item_db_friend. Both loadFriends and filterFriends start an Observable and call subscribeOn(RxSchedulers.background()) before flatMap does the ObjectBox query or the filtering work. The need here is consolidation. Other fragments are moving to com.rallavel.rvhelper.adapter.BaseDBAdapter and to io.reactivex.schedulers.Schedulers.io(), and this one should match them.

I am swapping the type in place and keeping the same constructor shape: a click listener plus a layout id. The other fragments will build BaseDBAdapter the same way, with a listener and a layout, or with only a layout. That suggests it is a drop-in replacement, so I don't expect to restructure the click handling. Schedulers.io() fits because the work is blocking disk and query work, which is what io is for. Using computation could starve on the BoxStore reads. Whatever thread RxSchedulers.background() actually maps to probably no longer matters once every caller points at io.

I still need to check a few things before dropping the old helpers. BaseDBAdapter should expose the same setData, getItem and getData methods the rest of this file calls. The observeOn side of these chains should still return to the main thread. Other fragments will be switched over too, and at least one pager call will change to setPageDataWithEmptyType, so the remaining callers need a look. A quick manual check should confirm that the friend list loads, that an empty or blank query shows all friends, and that tapping a row opens the friend presenter.